The legacy settings screen cannot get its dependencies from the app's main Dagger component. Nothing in the component can inject it, so the fragment has nothing to fill its fields: login manager, data store, analytics, HTTP client, cookie adapter, push registration and the rest.

We want the component to inject this fragment like the other screens. Its objects should be the same app-wide instances the rest of the app uses. That matters most for the vehicle-command checking controller, which must be one object shared by the background alarm receiver and the legacy data session, not two.

Today `DaggerOscarComponent` builds its injectors in an initialize method. For `VhaCommandResultCheckingAlarmReceiver` it creates the command-checker controller inline: a `DoubleCheck.provider` around `OscarModule_VhaCommandCheckerControllerFactory`, passed straight into the receiver's members injector. That scoped provider is reachable only from that one call. If I add a second `DoubleCheck` for the legacy data session, the session gets its own controller and the two would disagree about pending commands. So I first hoist the controller provider into a local `vhaCommandCheckerControllerProvider`. The receiver uses it exactly as before, and the data session can take the same one.

The settings fragment needs a chain of legacy objects that refer back to each other. `LoginManager` is built from the `DataAccessSessionProvider`, the `WebkitCookieManagerAdapter`, app preferences and the clock. The cookie adapter and the data session in turn need the login manager. The cookie adapter also feeds the legacy OkHttp client, which the session uses. That is a true cycle, so plain factory wiring cannot be built in order. I create a `DelegateFactory<LoginManager>` first and hand it to the cookie adapter and session factories. Then I build the real `DoubleCheck` login manager provider and call `setDelegatedProvider` on the delegate. This is how Dagger itself closes cycles, and it keeps every piece a scoped singleton.

The fragile point is timing. The delegate throws if `get()` is called before the real provider is set. The data session factory passes the login manager `Provider` itself to `provideDataAccessSessionProvider`, not a resolved instance, so the session reaches it lazily. I still need to check that `OscarModule_WebkitCookieManagerAdapterFactory` and `provideWebkitCookieManagerAdapter` don't resolve the login manager at construction time in a way that re-enters the cycle. Nothing calls `get()` during initialize, and the delegate is set before the method returns, so injection only happens after the graph is complete.

`OmnitureAnalytics`, the legacy OkHttp client, the cookie adapter, the session and the login manager are all wrapped in `DoubleCheck`. The fragment receives the same instances the session holds. Some pieces are plain factories and will be new on each injection: the legacy composite data store, `LocalSettingsRepository`, `PinRepository`, the legacy network-failure toast handler and the `InProgressCounter`. I think that is fine for per-screen helpers, but the composite data store wraps the shared session, which is scoped.

Other pieces must change too. `OscarComponent` needs an `inject(SettingsFragment)` declaration for the new override to match. `OscarModule` needs the provider methods behind every new factory: web cookie adapter, legacy OkHttp client, Omniture analytics, data session, login manager, legacy composite data store, local settings repository, pin repository, toast handler and in-progress counter. `SettingsFragment_MembersInjector` takes its fourteen providers in a fixed order, with the base fragment's `ServiceDialogFactory` and `ActivitiesTracker` first. My call must match that order exactly, since several parameters share types only loosely.

A test should build the component, inject a `SettingsFragment`, and assert every injected field is non-null. It should check that the fragment's login manager is the same instance the data session resolves through its provider. It should confirm that the receiver and the data session get the identical command-checker controller. It should also confirm that injecting a `VhaCommandResultCheckingAlarmReceiver` still works after the controller is hoisted.